Many private helpers in MainActivity have names that do not match what they do, which makes the startup and update flow hard to follow. For example, `showExitDialog` shows the app-update dialog, `checkPermissions` looks for other installed copies and offers migration, `showPermissionDialog` is the fallback for unrecognised result codes, and `showRetryPrompt` is the dialog shown after an earlier crash. Each helper should be named for what it actually does, so readers can trust `handleCode` and the click handlers at a glance. Runtime behaviour, dialogs and strings must stay exactly as they are.

The flow in MainActivity runs through `handleCode`, which maps result codes to helpers, plus a group of dialogs and async wrappers. Reading the helper bodies, many names describe something else. `showExitDialog` builds a dialog titled with `R.string.app_update_title`. `showRetryPrompt` shows `error_title` with "reset data" and "continue" buttons, and it is what appears when the `maycrash` marker file cannot be created. `checkPermissions` calls `PackageChecker.check` and then `promptMigration`. `checkFreeSpace` only reads `downloader.requiredBytes()` and shows the required-space dialog. `showNotificationDialog` uses `tip_title`. `showPermissionDialog` is the `default` branch for unknown codes. `queryDownloadState` and `fetchDownloadState` actually call `downloader.prepare` and `downloader.start`.

The problem is only in the names, but it is real. Code -22 appears to show an exit dialog when it offers an update, and the default branch appears to ask for permissions. Anyone changing the flow would reason from the wrong picture. I will rename each helper after its observed behaviour. `fetchUpgradeCode` and `fetchStartupCode` become "Page" variants, because they fetch a body through `Bumper.RemoteCall` with 1013 and 1014. That also keeps them apart from the user-entered code passed to `Bumper.SetUpgradeCode`. `showUpdateDialog`, which runs when `(Bumper.flags & 1) == 0`, becomes `showActivationDialog`. `onInstallerResult` handles the migrate intent, so it becomes `onMigrateResult`. `onInstallActivityResult` handles the uninstall intent, so it becomes `onUninstallResult`. `onUpdateTappedWithState` becomes `checkForUpdate`, and `showRetryResult`/`showRetryDialog` become their check-update equivalents, since they reset `updateButton` to `check_update`. `hasLegacyData` becomes `needsLegacyData`, because it gates whether `dictlist` entries are processed. Its body still needs a careful look to confirm the new name reads correctly for every branch.

Some helpers suggest going further. `dispatchAppUpdateResult`, `dispatchUpgradeResult` and the other one-line wrappers only forward to `handleCode`, and could be inlined. I will keep them and only give them meaningful names, such as replacing `handleCode2` and `dispatchRetryNetworkUi`. That keeps the change purely mechanical and easy to verify, with no risk of altering threading: they are still called inside `runOnUiThread`. Merging or restructuring the dialogs would be a separate change.

I need to keep paired renames consistent. Several cancel listeners re-show their own dialog: `onCrashDialogCancelled` must call `showCrashDialog`, `onActivationDialogCancelled` must call `showActivationDialog`, and `onUnknownErrorDialogCancelled` must call `showUnknownErrorDialog`. A mismatch would still compile if it landed on another existing method, so I will check these pairs by hand. `onReadyClicked2` becomes `onResetDataClicked`, matching its `reset_data` button, and it still runs `prepareFilesAsync` on a thread.

Every renamed method is private and used only inside this class, so no other file needs to change. The compiler catches any caller I miss. A quick search for reflective or string-based lookups of these names is still worthwhile, though I expect none. The `onClick` dispatch for `R.id.update_button` has to call `checkForUpdate`. String resources, result codes and the order of statements in `handleCode` stay as they are.

A test should pin down that routing is unchanged. Code -22 and the `exitRequired` path of code 9 show the dialog titled `app_update_title`. Code -24 shows the tip dialog. Code 7 shows the required-space dialog. An unrecognised code shows the `error_title` dialog, and cancelling it shows it again. Failure to create `maycrash` shows the crash dialog with reset and continue buttons. The update button should still disable itself and show `checking_update` before a result comes back.